A newly placed, unpaid order should show a close countdown that starts at about 30 minutes on its order detail page. At present this is not reliable for an order whose creation time falls exactly on a whole minute, with the seconds at zero. Such an order can show the wrong remaining time, so the buyer misreads how long they have to pay.

Separately, submitting a platform intervention request opens the process page but gives no clear confirmation that the request went through. The buyer should see the toast "平台介入申请已提交".

Both behaviours need to be covered by tests.

The unpaid-order test opens an existing fixture order and expects text matching "剩余(20|1\d)分\d+秒自动关闭订单". That only shows the countdown works for an order created well in the past. It says nothing about a fresh order, and nothing about a creation time ending in ":00". The fault is probably in how the order detail turns the creation time into a remaining duration. A timestamp on the whole minute may be formatted or parsed differently and the seconds lost or misread, so the countdown comes out wrong. I still need to look at where the detail page computes `order_detail_middle` and at what the server returns for the creation time. The fix belongs there, not in the test.

To pin this down I have the test build a real order through the UI. It adds sku 1003 from shop 2 to the cart, settles it, and waits for the fill-in page to total "45.90". Then it spins until `LocalTime.now().getSecond()` is 0 and taps "提交订单", so the order's time lands on the whole minute. Faking the clock would also work, but going through cart and fill-in exercises the same path a buyer takes.

The wait can block for up to a minute. That cost is acceptable for hitting the exact edge. The test then waits until the unpaid list total reaches 2, meaning the fixture order plus the new one. It takes the first entry's `order_no`, on the assumption that the list puts the newest order first, and opens its detail page. The assertion accepts "30" or "29" minutes, because the detail may render a moment after creation or a second may tick by.

For platform intervention, the test waits for the toast "平台介入申请已提交" before checking the process page. This mirrors the toast-first checks used for address edits elsewhere. If the submit flow does not post that toast yet, the submit handler needs to add it.